The field in XChaCha20Poly1305 that holds the wrapped il0 instance has an unclear name, llIII. That makes the encrypt and decrypt paths hard to follow. It should get a descriptive name that says it is the underlying cipher, with behaviour unchanged.

XChaCha20Poly1305 builds one il0 from the key in its constructor and keeps it in a public final field named llIII. On decrypt it wraps the bytes after the 24-byte nonce and passes them to that object's llIII method. On encrypt it writes a fresh 24-byte nonce into the buffer and calls lIllI. The field shares its name with a method on the object it holds, which is where most of the confusion comes from. Renaming the field to cipher separates the two and makes the call sites self-explanatory. The il0 method names are left alone because their roles are less certain from this class alone.

The field is public, so code elsewhere that reads XChaCha20Poly1305.llIII probably exists and needs a look before the rename. All three uses inside the class change together. Nonce length, buffer layout and the 16-byte overhead stay exactly as they are. A round-trip test that encrypts and then decrypts with associated data should still pass, and so should a check that the ciphertext is 24 plus 16 bytes longer than the plaintext.